Several places parse the settings response (and similar raw JSON) with their own try/catch around JSONObject and their own fallback for malformed input. I want one shared tolerant parse so bad JSON is handled the same way everywhere. That keeps switches reliably off instead of drifting per caller.

Right now fT() in abxu starts from an empty JSONObject. If CommonCoreData's settings response is non-null, it tries new JSONObject(response) and swallows JSONException, so missing or malformed settings leave share_switch, aweme_auth_switch, ad_feature_switch and the rest false. MonitorImpl.getLogTypeSwitch and HumeSDK each repeat the same try/catch with their own fallback: false in one, null in the other. I'm moving all of them onto a single parseJson on DownloadUtils. Since the callers use its result directly with optBoolean and optJSONObject, it has to return a non-null object, probably an empty one on bad input.

In abxu I still guard null before calling it, which keeps the "every switch off" outcome, and the org.json.JSONException imports go away. HumeSDK used to return null on malformed input. It now returns whatever parseJson gives, which may be an empty object, so its callers still need a look. Tests should pin that null, malformed and valid responses give all-false, all-false and the expected switches respectively.